The test helpers repeat themselves. Each test area has its own copy of the same steps: waiting for the next started screen and checking its class, typing into fields, logging in, and making a fresh phone number. I want one shared set of these steps that every test area uses, so the copies don't drift apart.

Right now StoresBase.logIn takes the next intent with nextStarted, checks its class name with assertEquals, starts LoginActivity, and casts EditText views to type the card number and password. The account tests' Accounts class already has a polling next(activity, class) and a type helper that do the same work more carefully. Since next waits until an intent actually appears, the store version could fail when the login screen is started a little late. Copying those helpers into StoresBase would just add a third copy, so I'm moving next, type, app, newPhone and the parser-based logIn up into AppTestBase, where both packages inherit them.

After that, StoresBase.logIn only calls next(from, LoginActivity.class) and type, and the Intent, EditText and assertEquals imports go away. Accounts keeps only register and clickForToast. The test for the login flow should still end by waiting for the toast "登录成功", and it must fail if some other activity starts instead of LoginActivity.